This check-in code still imports ItineraryBaseActivity from the old itinerarieslegacy package. The base activity now lives in the current itineraries package. The code should refer to that location so the legacy package stops being a dependency and can eventually be retired.

Right now this file imports ItineraryBaseActivity from com.cynorix.mobile.android.itinerarieslegacy, next to imports from the newer itineraries package such as MyTripsProgressView. The class is probably being moved into com.cynorix.mobile.android.itineraries as part of wider cleanup. Once it moves, the legacy import either breaks compilation or keeps the file tied to a package we are trying to drop. The fix is to point the import at the new package and leave the class name and its usage unchanged. I'd rather do that than keep a typealias or forwarding class in the legacy package, because a shim would just extend that package's life.

Other files that reference the legacy path probably need the same update, and I still need to search the project for any remaining uses. No behaviour should change. A successful build, plus the existing screen tests for this flow still passing, is enough to confirm it.